The scan tests cover the scanner opened from the main screen's centre button, but nothing covers the "扫一扫" entry in the home page's service menu. That entry should open the app's own scanner screen. What it reads, for example a store link, should come back to the main screen, which then opens the matching page. Without a test, a broken menu mapping or a lost result would go unnoticed.

Today ScanTest has a test that opens the scanner from the main screen's centre button and hands back a picture or text. Another test checks that a scanned payment code opens StoreSetPayMoneyActivity with business_code and amount. No test reaches the scanner through the home menu. That menu is built from the saleWay items of the Mall.Mallindex.index answer, and each item carries a urltype. I'll use the same approach the other home-menu tests in this round use. I'll take service-home.json and splice one saleWay item named "扫一扫" with urltype "57" onto the front of the list. Then I'll start MainBActivity and click the text with ConvenienceTest.clickText.

The click should start CaptureActivity. I don't want to drive a real camera, so I'll start CaptureActivity from the started intent with XQRCode's CaptureFragment.EXTRA_SCAN_TEXT set to a store link, "http://127.0.0.1/s?type=7&storeId=S9". I expect the scanner to finish straight away, and I'll check that. I'll feed its result code and result intent back to the main activity with receiveResult and let the looper idle. Then I'll check that the next started activity is StoreDetailAActivity and that its "id" extra is "S9". That pins down the full loop: menu mapping, the scanner's handoff, and the main screen's parsing of the type and storeId query.

The test needs the CaptureFragment import. The scanner's support for that extra probably has to be confirmed or added elsewhere so that it finishes with the text.